The callback names on the charge-record settings screen's dialog listeners are too vague. The electricity-fees dialog reports a price through a method called just "onGet", and the slow-charge time picker reports a range through "onPick". Neither name says what comes back. Rename these callbacks so each one states what it delivers, and update every place that implements them. Readers of the activity should understand each callback without opening the dialog classes.

The activity implements ElectricityFeesDialog.OnGetElectricityFeesListener anonymously in three places. One updates otherPrice and the screen only. One also sets txtOtherFee and makes the row visible before saving. One writes the price into mData and refreshes the adapter. It also implements SlowChargePickTimeDialog.OnPickSlowChargeTimeListener once, summing the new range's length with the other rows' ranges. Every one of these overrides onGet or onPick, which carry no hint of the payload. I want them to read as onGetPrice and onPickTime, so the intent shows at the call site.

This is a plain rename with no change in behavior. The parameters stay the same: a String Price for the fee callback, and startTime, endTime, start and end for the time picker. The method bodies stay as they are. I considered just adding comments, but a name that explains itself is better than a note at each of the four places.

The interfaces themselves live in the dialog classes. Their method declarations and the calls inside the dialogs must be renamed at the same time, or these @Override annotations stop compiling. The compiler will catch any override I miss. I still need to search the project for other implementers of either listener, probably in other activities that reuse ElectricityFeesDialog. No new test is needed beyond building and checking that picking a fee or a time still updates the screen as before.